In the sticker store, a pack whose download fails can still end up looking downloaded. This happens when the zip is missing on the server, or when the archive does not hold the folder the pack expects. The pack may be marked downloaded, saved in the stored list of installed packs, or applied, and the progress dialog may stay open. The user then sees a pack that does not really work and cannot try again. A failed download or extraction should leave the pack not downloaded and unrecorded, and close the dialog.

HKVStickerctivity.DownloadTask takes the pack's thumb URL, the zip URL and an index. It fetches the zip, extracts it into AppData.stickerDir, and then marks the StickerItem downloaded, records the pack under the "stknm" key in the shared preferences, and applies it. The post-execute side probably assumes the fetch and extraction worked and does not check. So a 404, or a zip whose entries sit under a folder name other than the one the pack expects, still flips the item to downloaded and writes it into the stored list. The progress dialog also needs to be dismissed on every path, not only the successful one.

I would have the background work report whether it ended with a usable pack folder. Success should mean the expected folder exists after extraction, not just that no exception was thrown. Only on success should the post-execute step set downloaded, update "stknm" and apply the pack. On both paths it should dismiss the dialog. I prefer this to catching exceptions alone, because the mismatched-folder zip extracts without error and would still slip through. The existing protection against entries escaping the sticker directory has to keep working.

The test should drive both failures with the first store item's thumbUrl. The first case is a missing zip URL under the stub host. The second is a local zip holding only "nofolder/1.png". Each run should wait until the task is FINISHED, then idle the main looper so post-execute runs. It should then assert that the item is still not downloaded, that "stknm" reads as "[]", and that the latest dialog is not showing.